The session length the device sync returns under "sessions.time" never reaches the session code: it stays in a field on the splash screen, so everything else still reads the Firebase Remote Config default. Code that asks for the default date should get the synced value once it exists, and the Remote Config value before that.

Today `getDateDefault()` always returns `remoteConfig.getLong(dateDefault.toString()).toInt()`. The splash screen copies that into its own `dateDefault` var at construction and later overwrites only that copy when "sessions.time" arrives, so the synced number is lost when the activity goes away. I don't want callers to know about the splash. So I keep the synced value in shared state on `SingletonUtil` and have `getDateDefault()` check it first with `?:`. Before any sync, or when "sessions.time" is missing, the Remote Config path still applies. A non-integer value still throws in the splash's `toInt`, as the existing comment there says.

On the splash side, `dateDefault` becomes a property: its getter delegates to `getDateDefault()` and its setter writes `SingletonUtil.dateDefault`, so the `when` branch stays as it is. The KDoc on `getModuleAwss3BucketName` describes it as declared outside the companion and needing an enum constant. It should say it sits in the companion like the other getters, and I still need to check where the companion's closing brace falls so that the comment is true. A test should run the splash against a sync that returns "sessions.time" and check that `RemoteConfigKeys.getDateDefault()` returns that value. Because the value is static, tests need to reset it between runs.